The skin care daily activity no longer builds against the libraries and helpers it depends on. Its reactive calls go through short, unreadable method names instead of the standard RxJava API. It also still calls an acne-download helper and a map-emptiness helper by names that have since changed, matching renames made elsewhere in the skin care code. I want the activity to compile against the current APIs with no change in behaviour. Records should still load off the main thread and be delivered on it, errors should still be logged, and acne assets should still be fetched when needed.

Today the activity wires several reactive chains through methods named `c0`, `e0`, `Q` and `G0`. It is unclear what these names are meant to be, but the usage says a lot. `c0` takes a success consumer and `ErrorConsumers.errorLogger` on the results of `SkinCareDaily.fetchRecordsRx`, `AcneDaily.loadRecordsRx` and the `DailyLoadResult` producer. `e0` takes `Schedulers.computation()`. `Q` takes `AndroidSchedulers.mainThread()`. `G0` takes `Functions.emptyConsumer()` plus the error logger, and its result goes to `addDisposable`. These are probably `subscribe`, `subscribeOn`, `observeOn` and `subscribe` again, and they are not names the RxJava types expose publicly. So the file is probably what stops the build, and it is also hard to read.

I'll spell each call out with the public operator it stands for. In the resume path with `Period.TITLE_1D`, the skin and acne record loads subscribe with their consumers and `errorLogger`. The daily load chain subscribes on the computation scheduler, observes on the main thread, then subscribes. `brandCenter.loadBrands()` subscribes with the empty consumer and the error logger, and the disposable still goes to `addDisposable`. The lambda in the detail-dialog callback that refetches for `currentPeriod` also moves to `subscribe`. Keeping the scheduler pair is the point of that chain. `updateSkinRecords`, `onAcneRecordsReady` and the `DailyLoadResult` handler touch views, so they have to keep running on the main thread.

I could add local wrappers or extension helpers that keep the short names, but that would keep a vocabulary nobody can read. Calling the library directly matches how every other RxJava user writes it. I am not changing which results are collected into disposables. That is a separate question.

Two helper calls also need to follow renames. `LauncherFragment.fetchAcneDailyItems()` becomes `downloadAcneAnimation()`, still guarded by `AcneDaily.isFeatureEnabled()` and the acne animation folder not existing. I need to check that the renamed method still returns something `addDisposable` accepts and still writes into the folder from `DownloadFolderHelper.getAcneAnimationFolder()`. If it doesn't, the `file.exists()` guard would let the download run on every pass. In `clearTrackedEvents`, `CollectionUtils.isEmptyMap(trackedParams)` becomes `isEmpty(trackedParams)`. I should confirm there is a `Map` overload and that it treats null as empty. Otherwise a null `trackedParams` would reach `clear()` and throw.

This lines up with the companion fragment work: `clearSessions` becomes `releaseAllSessions`, the benchmark event's `send` becomes `submit`, `AppInitializer.initialize` becomes `init`, and the camera controller's skin-care-specific lifecycle methods become plain `onCreate` and `onDestroy`. Those live elsewhere, but both files have to land together so the module builds. I should search for any other callers of the old helper names in the same area.

For tests, the first thing is that the module compiles. Beyond that, a unit test with trampoline or test schedulers should pin three things. The daily load does its work off the main thread and hands `DailyLoadResult` to the main-thread consumer. An error from `fetchRecordsRx` or `loadRecordsRx` reaches `errorLogger` instead of crashing. `clearTrackedEvents` works with an empty map and a populated one, and with null if the overload allows it. A check that the acne download is started only when the feature is on and the folder is missing would cover the renamed helper.